The coupon banner test and the player panel test each repeat the same long sequence to reach the full player: open the music chart screen, build the started activity, wait until the mini player shows the first song's title, then open the full player. The steps should live in one shared place, so both tests read as user steps and a change to the flow is made once.

Right now CouponBannerTest, after waiting for the preview to play, calls NavigationUtils.goto_MusicChartActivity on the screen and takes the next started Intent from the shadow. It builds that activity's class with Robolectric, idles up to 10000 ms until text_mini_title matches songs.get(0).getSongName(), and then calls PlayerTestSupport.openFullPlayer. PlayerPanelTest has the same steps almost word for word. PlayerTestSupport already holds helpers like openFullPlayer and startService, so I'll move the whole sequence there as one static method. It takes the current screen and the song list and returns the activity with the full player up. Using a helper fits better than a shared base class, because the tests already lean on PlayerTestSupport statics.

The helper still waits on songs.get(0), so callers must pass a list with the song that is playing first. In this test, the NavigationUtils import is no longer needed, and the same goes for PlayerPanelTest's Intent import. Imports that may now be unused, such as Robolectric and TextView, need a look. No behaviour should change. Both tests should still pass, and PlayerPanelTest's check that the panel state is EXPANDED stays as the guard that the helper really opens the full player.